On the garments worker account registration screen, the customer detail page goes blank when the device rotates. After a teller searches an account number and opens registration, turning the device loses the worker's details, such as the account name. The details should appear again after the screen is recreated, so tellers do not have to repeat the search mid-registration.

When the activity is recreated, Android rebuilds FragmentGarmentCustomerDetailView through its empty no-arg constructor. That constructor sets no fields, so garmentsSearchByAccNoResult is null. onViewCreated then returns early before initializeUI and registerUI, and the page shows nothing. Only the two-argument constructor, which the activity calls on the first build, carries the search result. The usual fix would be to pass the result through fragment arguments, but that needs the result to be parcelable or serializable, and I would need to check that first. GarmentsSearchByAccNoResultDAO probably already holds the last search result through getGarmentsSearchByAccNoResultObject. So I will have the no-arg constructor delegate to the two-argument one, with a null BaseViewPager and the result read from the DAO.

The null pager is the risk here. I still need to check every use of baseViewPager in this fragment for a guard or a later re-attach. After a full process restore, the stored result is probably gone, so the existing null check should still leave the page empty. I will update the comment to say that case stays unhandled. A Robolectric test should search account 0100077000003, build GarmentsCustomerAccountRegistrationActivity from the started intent, recreate it, and assert that accountNameArea still reads "Moni Begum".